Several comments in BattleScene refer to methods that no longer exist under those names, such as beginStrike, checkEvade, showCritical, applyDamage, spawnSkillEffect, canStrike, applyDrain, updateFieldSkill, stepTurn, finishAction and tickEffects. One comment also says a tick "checks evasion" when the call it describes checks whether the target is defeated. Anyone following these notes to learn the attack timeline cannot find the methods they mention and is misled about what a step does. Every such comment should name the method that is actually called and describe its check correctly. Behaviour must not change.

The battle timeline in BattleScene is explained mostly through inline comments, and many of them name helpers that do not match the calls beside them. At counter 4 the code calls resetIfDefeated and then alignToAnchor, but the comment says beginStrike runs when checkEvade returns false. At tick 7 the comment talks about checking evasion, yet the code only calls alignToAnchor when resetIfDefeated returns false. That is a check for defeat, not for evasion. The castType 1 branch spawns effects with addStatusEffect, but the comment credits spawnSkillEffect. In the damage routine the redraw path calls showDamage with the stored attackPower, while the comment says finishAction.

The cause is plain drift. The comments around these calls still use names that the code beside them does not call. Nothing in the logic is wrong, but the comments are the main way to follow these long switch blocks. A reader who searches for beginStrike or canStrike finds nothing and has to guess. The evasion wording at tick 7 is worse than a stale name, because it describes a different check from the one the code makes.

My approach is to change only the comment text and leave every statement alone. For the names I can check right next to the comment, the mapping is direct: checkEvade becomes resetIfDefeated, beginStrike becomes alignToAnchor, spawnSkillEffect becomes addStatusEffect, and finishAction becomes showDamage. The others need a quick lookup in the file before I commit to a name. The dodge branch's "showCritical" probably means spawnDodgeLabel. "applyDamage" probably means performHit. The per-frame guard "canStrike" is probably hasHitFrame. The drain heal in the return phase is probably setHeal. Skill 18's handler is probably updateProjectileSkill. The enemy step's mode 2 probably runs updateAction. The effect tick that update() skips on early returns is probably updateEffects. I will confirm each one by reading the call sites, not by trusting the old wording. I could delete the stale comments, but they carry real timeline details that would be lost, such as hit counting per frame, the maxHits cap, the skill 31 guard and the 20-entry sweepPath arithmetic. So I correct them in place.

A few spots need care. The counter 4 comment should keep the point that the timeline carries on to tick 6 whatever resetIfDefeated returns. The rewrite should only swap the names, not imply a different flow. At tick 7 the wording becomes "checks the chosen target … only if it is not defeated", and it should not overstate what resetIfDefeated does beyond that. The Javadoc on update() should still say that the early-returning exit, intro and results sub-steps skip both the effect update and the animTick increment. Only the method name in that sentence changes. The advanceEnemies Javadoc keeps its mode 0, 1 and 2 description, with only the method that mode 2 runs through changed.

Nothing else has to move. These are comments in a single file, so no callers, signatures or data change, and no other source needs touching. I should still search the file for any remaining old names, such as beginStrike, checkEvade, canStrike, tickEffects and stepTurn, in case another comment repeats them.

There is no behaviour to test, since every executable line stays the same. The useful check is that the class compiles unchanged and that every method named in these comments actually exists in BattleScene. A simple search for each name confirms that. Existing battle tests or a manual run of an attack, a skill 31 cast and an enemy turn should behave exactly as before.